When a TrialCenterPresenter is created, its HTTP helper is built before the presenter has stored the Context, so the helper gets a null context. Requests for the trial center list can then fail or crash. The helper should receive the real Context passed to the constructor.

The gsonHttp field is set by a field initializer that passes context to the GsonHttp constructor. In Java, instance field initializers run before the constructor body, so at that moment this.context has not been assigned and the anonymous GsonHttp subclass is built with a null context. Whatever GsonHttp does with it, probably reaching resources or a network layer, starts from a bad value. The view is read inside the callbacks through the outer instance at call time, so only the context passed at construction is wrong.

I'll keep a single GsonHttp instance for the presenter but build it in the constructor, after context and view are set. I'll move the anonymous subclass into a private factory method and call it there, which leaves the doExecuteSuccess logic untouched. Creating it lazily inside getInfoTask would also work, but it adds a null check on every call for no gain. The field stays private and no callers change. A test should build the presenter with a real or mock Context and check that the helper holds that non-null context.